When someone signs up with Google, their Google profile photo shows up in the avatar but is never sent with the sign-up. They end up with no profile picture even though they saw one. The Google photo should be uploaded with the sign-up, like a picture the user picks themselves.

In GoogleSignInResultCallback, when the account has a photo URL, the code loads it into the masked avatar view through ImageLoader.loadUrlToFileWithMask. It stores the returned file in signUpFragment.avatarFile and hides the initials view. Nothing treats that field as the fragment's picture. The fragment extends ProfilePictureFragment, which probably already holds the chosen picture and sends it with the sign-up. The Google file sits beside that path and probably never reaches the request.

My plan is to route the file through the same path a user-picked image uses. I'll wrap it with Uri.fromFile and pass it to signUpFragment.setPicture, then drop the avatarFile field and the java.io.File import. I am not keeping a second field that submit would have to check separately. The initials toggle stays as it is, hidden only when a photo URL exists.

I still need to check that setPicture accepts a file Uri and that the picture is read at submit time, not earlier. A test should sign up with a Google account that has a photo and assert that the picture goes out with the sign-up.